Formatting a single value in dashboards and charts does not work. Both ways of asking the field format helper for a cell's text throw an unsupported-operation error. As a result, tables painted as images and chart labels cannot show any cell text. The helper should give back the displayed text of a cell, or of a value with a pattern. It should use the helper's locale, precision and default pattern, and it should return empty text when there is nothing to show.

Today both getFormattedValue methods in FieldFormatHelper throw UnsupportedOperationException. The table-to-Swing encoding now builds one label per cell from format.getFormattedValue(cell), so every painted table would fail at once. I need the cell overload to take the cell's first element through TableFactory.getCellElt(cell, 0). It then passes that element's format and value to the pattern overload. Before formatting, NoDataHelper.removeNoDataMarker strips the no-data marker from the value so it never appears in the output. A null cell or a missing element gives empty text.

For the pattern overload, a null value gives "". A blank or null pattern falls back to defaultPattern, and if that is also null, to "{0}". The locale falls back to Locale.getDefault(). Patterns containing ",interval" go to IntervalFormat, because MessageFormat doesn't know that type. A Number with the plain "{0}" pattern goes through a NumberFormat capped at the helper's precision. MessageFormat alone would use its own default digits and ignore precision. Everything else goes through MessageFormat. A malformed pattern throws IllegalArgumentException, and in that case I fall back to value.toString() instead of breaking the whole render.

Tests should pin these cases. A null cell, a null value and a no-data marker each give "". A Number with a blank pattern is rounded to the precision and uses locale-specific separators. An explicit MessageFormat pattern is applied. A malformed pattern returns the raw string. An interval pattern is delegated, which needs a look at IntervalFormat's expected syntax.